The account model now has a single set of field names: uid, nickname, face, sex and verifiedInfo. The short video comment screen and the personal profile cards still read the older names, so they no longer build. Other places in this file have the same kind of mismatch: the call that rolls back a like in the comment adapter, and the feed flag that records whether a comment was added. Everything should compile against the current model and keep the same behaviour: avatars, genders, likes, comment counts and profile navigation.

When a like request fails (result != 1), the comment fragment sets bo.liked back to isLiked and passes the comment to the adapter through updateComment. For that rollback I want the adapter's like-state update, updateLikeState, since only the liked flag changed. Where the fragment builds a local LikeBO or a new comment, it copies the avatar and gender from accountInfo.avatar and accountInfo.gender. The account model now stores these as face and sex. The comment add/delete callback sets likeFragment.feed.commented, and the feed probably calls that flag isAddComment now.

I could add alias getters to the account model so old callers keep working. That would leave two names for each value, so I will update every call site to the single names instead. In this file that means face, sex, updateLikeState and isAddComment. The profile cards need the same treatment. userId becomes uid. userName and nickName become nickname. userFace becomes face, and verifiedDesc becomes verifiedInfo. The empty-uid guards on taps, the top-fans launch and tracer, the profile-closed flag and the badge and fans-group navigation all use uid now. Any other file still using the old names also needs a look, and the compiler will list them.

Each renamed field must carry the same value as before. sex has to be assignable to LikeBO.gender and the comment's gender. face must hold the avatar URL. A test should check four things. A failed like restores the previous liked state. A locally added comment or like shows the current user's face, nickname, level and sex. The feed's comment count goes up by one on add and down by one on delete. An empty uid still blocks the profile card taps.